When picking a remote from the list (the mode that is not "my remotes"), the category icon beside each row is often wrong. After scrolling, rows show the icon of some other remote, because a row keeps whatever icon it was first given even when it now shows a different remote. The list can also be built before the screen knows whether it is in "my remotes" or choose mode, so rows can get the wrong look. Each row should always show the icon that matches its own remote's category, in the correct mode, however far the user scrolls.

Today the adapter's getView builds the eye view's category logo only inside the branch that inflates a new row. It takes remotes.get(position) at that moment, colours the Model.typeLogo drawable with ImageUtils.getColoredDrawable, wraps it in an InsetDrawable and sets it as the background. When the ListView hands back a recycled row, the code only reads the DeviceView from the tag and updates the title. The eye keeps the logo of whatever remote the row first held. The title is refreshed and the icon is not, so the two drift apart on scroll.

The fix is to keep the one-time setup where it is: making the eye visible, setting its text colour and size, and wiring up the drag handler in my-remotes mode. The logo assignment moves after the inflate-or-reuse branch, guarded by !isMyRemotes(), so it runs on every bind with the current position. I'm not turning off recycling by always inflating. That would hide the bug and cost far more than rebuilding a small drawable each bind. I'll update the comment so it says the logo is applied on every bind and the row's mode is still fixed at inflation.

That last point is why retrieveAllRemotes has to move. It currently runs right after the adapter is created, before the intent checks decide between setMyRemotes(true) and the other mode. If it fills the list or notifies the adapter, and it probably does, rows could inflate under the wrong mode and keep that mode for good. Calling it after the mode is settled removes that ordering hazard. I still need to check that nothing between the old and new call sites depends on the remotes already being loaded, for example the macro flag set from the intent.

Edge cases: remotes and devices must stay the same length and in the same order, since the logo is read from one and the title from the other. A recycled row in my-remotes mode never reaches the logo code, which is right because its eye is not made visible there. A test should load a choose-mode list longer than the screen with mixed categories, scroll down and back up, and check each row's icon against its remote's category. It should also open the screen in my-remotes mode and check that the drag handle shows and no row has a choose-mode eye.